The weekly psycho-test data window is sometimes wrong. In locales where the week starts on Monday, setting the day to Sunday lands on the coming Sunday, so the start time is in the future. The window should always start at the most recent Sunday midnight.

Right now the code takes the current Calendar, sets DAY_OF_WEEK to 1 (Sunday), and zeroes the hour, minute, second and millisecond to get todayStartTime. todayEndTime is System.currentTimeMillis(). Which Sunday this lands on depends on the Calendar's current week and its first day of week, and that comes from the locale. Where the week starts on Sunday, it is the past Sunday. Where the week starts on Monday, it is the Sunday that ends the current week, which is usually after now. The start then sits after the end, and the query window is empty or backwards.

I'd rather not force setFirstDayOfWeek, since that changes how the Calendar behaves. A simpler fix is to check the result after normalizing: if the start is later than now, step back seven days with add(DAY_OF_MONTH, -7). If today is Sunday, midnight is already in the past, so nothing moves. A test should run under both a Sunday-first and a Monday-first locale on a weekday and on a Sunday, and check that the start is the latest Sunday midnight and is never after the end.